The home feed's ad slot misbehaves in three ways. After the slot is handed back through the fallback listener's item-removal callback, the code keeps running and touches views it should leave alone. When the vendor type loads nothing, the slot stalls instead of moving on to the next vendor entry. A slow Quad ad can also render into a holder that has since been rebound to different data. The slot should stop after removal, fall through to the next entry when a vendor provides nothing, and show an ad only in the holder it was requested for.

Right now, when the fallback listener exists and `onItemRemove(homeBaseEntity)` is called, execution falls out of that branch. It then goes on to hide `adContainer` and `adWebView` and runs whatever follows on a holder whose item is being removed. Returning right after the removal callback ends that path cleanly. For vendor type 4 the branch is an empty comment, so the waterfall just ends there. Calling `retryOrFail(rankAdEntity, homeBaseEntity)` treats it like any other vendor that produced nothing, and the next entry is tried. Alternatively the chain eventually fails. I should check that `retryOrFail` advances its index and cannot loop back to the same entry.

The Quad callback closes over the `rankAdEntity` it was requested for. Because view holders are recycled, by the time `onAdLoadSuccess` fires the holder may be bound to a different entity. I compare the captured entity against the holder's current `rankAdEntity` field by reference. If they match, I show the view as before. Otherwise I store the loaded view on the entity with `setNativeAdview`, so a later bind probably reuses it instead of discarding a paid impression. I still need to confirm that the bind path reads the cached view. Tests should cover three things: removal triggers no further view changes, type 4 moves to the next vendor, and a rebound holder does not display a stale Quad ad.